The import screen's background tasks use cryptic local variable names, and that makes the progress-dialog setup and the file-moving loop harder to read and maintain than they should be. In three places the text view that shows the sliding hint animation is held in a variable called `md`. In the loop that moves each path into the target directory, the base file name is held in `fn`. I want these locals renamed to say what they hold, so the next person touching this code doesn't have to decode them. Behaviour must stay exactly the same.

Three task classes in ImportActivity each have an onPreExecute that inflates a progress layout and sets it as the dialog's content. It grabs the NumberProgressBar, the text view with id textView2 and the count view, sets the count text to "1/1" or "1/" plus the total, and then starts the textslidedown animation on that text view. In all three the text view local is named `md`, and nothing about it hints that it is the animated hint label. Separately, the loop over `paths` pulls out the substring after the last '/' into `fn`. It then passes that to MoveFileActivity.freeName along with a File built from LockerUtils.lastError to pick the destination. `fn` is at least guessable, but `md` is opaque. Since these blocks are duplicated nearly verbatim, unclear names get copied along with everything else.

I'll rename `md` to `hintText` in each of the three onPreExecute bodies, and `fn` to `fileName` in the move loop. I'm choosing a plain local rename over pulling the duplicated dialog setup into a shared helper, even though the repetition invites that. A helper would touch structure and risk subtle differences between the tasks. The request is readability without behavioural change, so I'm limiting the work to naming. The deduplication can be its own follow-up if wanted.

These are purely method-local variables, so no other file or member is affected. I do need each rename to cover both the declaration and the later startAnimation call in the same method; otherwise the code won't compile. `fileName` also has to be updated at its single use in the freeName call. I should check that neither new name shadows or clashes with an existing field or local in those scopes. A field called `fileName` in the enclosing activity would still compile, since locals shadow fields, but it could confuse readers. It is probably worth a quick search before settling on the name.

There's no new logic to test. The meaningful check is that the project still compiles and that the import flows still behave as before. The hint text should animate when each progress dialog opens, the counter should start at "1/1" or "1/N", and moved files should keep receiving collision-free names from freeName in the lastError directory. An existing instrumentation or manual run of single and multi-file imports is enough to confirm nothing shifted.